The Curios renderer registration class subscribes to the mod event bus on every side, even though everything it does is client rendering. On a dedicated server that can try to load client-only renderer and event classes and crash. It should be registered for the client only, matching the mod's other client subscribers.

Right now TimmothysbackpacksModCuriosRenderers carries a Mod.EventBusSubscriber on the MOD bus with no dist restriction, and its own doc comment admits this. Its handlers cover EntityRenderersEvent, FMLClientSetupEvent and CuriosRendererRegistry, and they reference the backpack renderer classes such as LeatherBackpackcuriosRenderer and DiamondBackpackRenderer. On a dedicated server the subscriber is still scanned and registered, so those client types can get resolved and cause a class-loading failure at startup. Setting value to Dist.CLIENT brings this one in line with the mod's other client subscribers.

I'm choosing the annotation's dist value over wrapping the handler bodies in side checks or DistExecutor. Those would still register the class on the server and still risk loading the client types through the method signatures. The only other things to update are the Dist import and the class comment. No behaviour changes on the client. The check that matters is that a dedicated server starts cleanly with the mod installed, and that the backpack layers and Curios renderers still appear on the client.